In the donate screen, typing a decimal amount misbehaves. An amount that starts with a dot, such as ".5", is validated as 5 rather than 0.5, so it can be wrongly rejected as exceeding the balance even though 0.5 is what gets sent. A decimal with an integer part, such as "1.5", crashes the project-amount handling. Donors should be able to enter decimals freely, and validation should check the number they actually typed.

Right now the input handler looks at the first character, and if it is ".", it stores the rest in `amount`. So ".5" becomes "5" and is compared against `currencyBalance` as 5. A lone "." becomes an empty string, and `toDouble()` on that throws. Further down, `amount_project` is set with `s.toString().toInt()`. That skips only the empty and "." cases, so any input containing a decimal point, like "1.5", throws a NumberFormatException.

I want to store the text exactly as typed so the checks see the same value that is sent. That means the parsing has to tolerate partial input. I switch the balance comparison and the zero check to `toDoubleOrNull()` with a fallback of 0.0. A lone "." then lands in the zero branch: the error message is cleared and the button handling matches the zero case. I do not patch the leading dot in some other way, because rewriting the string is what caused the wrong value in the first place.

For `amount_project`, I parse as a double and truncate with `toInt()`, because the field holds a whole number. The greater-than-10 check for the error background compares the double, so "10.5" is flagged. The existing guard for empty and "." still protects that parse.

Tests should pin down these cases. ".5" against a balance of 1 is not rejected. "1.5" does not crash and yields an `amount_project` of 1. "10.5" gets the error background. "." is treated as zero.